After the mobile ads SDK finishes initializing, the app posts its status callback through a separate handler held in `x4.d40`, alongside the shared one the ads util class already provides. Callbacks should go through the single shared handler so dispatch stays consistent.

In `BlendMeApplication`, the initialization-complete path checks two things: that `ql.d.c.a(initFlag)` is false and that `adsSettings.b()` does not end with "0". When both hold, it logs the warning, assigns a new `tc0` to `adsSettings.g`, and posts a `p_2` built from `adsSettings` and `initializationStatus` via `d40.b`. The ads util class `g_2` already exposes a static `i`, which other code reads. Having two objects serve the same purpose invites drift. I will post through `g_2.i` and drop the `d40` import. I am not adding a third handler or wrapping the call, because `g_2.i` already exists and is referenced elsewhere.

I still need to confirm that `g_2.i` posts to the same looper that `d40.b` used, so `p_2` keeps running on the thread it expects. I also need to check any remaining `d40` references. `TaskCallable` has unused locals that read `g_2.i` and `AppGlobals.instance.utils`, and those can go. A test should pin down two cases. When both conditions hold, `p_2` runs exactly once with the given settings and status. When the flag is true or the suffix is "0", nothing is posted.